The upload use cases and the other places that read network responses still carry leftover noise. Callers of `repository.genericGetNetworkCall` cast `response.data` to `JSONObject` even though the result type already gives them a `JSONObject`. Some local names say nothing about what they hold, such as `vsp`, `uploadFile` for an output stream, `imageHtml` for an upload URL, and `ap`. A few checks use bare numbers where named Android constants exist. I'd like this cleaned up so the code reads clearly and the compiler's type information is used as it is. Behaviour must stay exactly the same.

In `UploadVideoUseCase`, both signature-fetching paths call `repository.genericGetNetworkCall(url)`. On `CallResult.Success` they pass `signatureResponse.data as JSONObject` into `UploadSignatureModel.map`. Elsewhere in the project a collector is typed as `FlowCollector<CallResult<out JSONObject>>`, which suggests the success payload is already typed as `JSONObject`. If so, the cast is redundant. It is probably a leftover from when the data was untyped. I still need to confirm that `genericGetNetworkCall`'s return type carries `JSONObject`, because dropping the cast only compiles if smart-casting to `Success` yields that type. Once the casts go, the `org.json.JSONObject` import in this file is unused and can be removed.

The rest of this file is naming and shape. `vsp` holds the video size properties map returned by `uploadVideo`, so I'll spell that out. In the temp-file copy, the variable named `uploadFile` is actually the `FileOutputStream` that the content is copied into, which sits awkwardly next to `file`. Calling it `outputStream` pairs it with `inputStream`. In the thumbnail helper, `frameBitmap` is assigned and then returned immediately. Returning the `getFrameAtTime` call directly inside the existing try still leaves the `finally` that closes `mediaMetadataRetriever`, so resource handling does not change.

I'll apply the same cleanup in the sibling files, or confirm it there. `UploadImageUseCase`, `MultiEmbeddedFormViewModel`, `LoadNextPageCollector`, and `HttpRequestAction` (both the `Cached` and `Success` branches) all have the same redundant cast. `UploadImageUseCase` also loses its `JSONObject` import. In that file, `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. The EXIF check on 3, 6 and 8 becomes `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which carry those same values. In `UploadPdfUseCase`, `imageHtml` is really the upload URL that also goes into `source_url`, so it becomes `uploadUrl`. In `HttpRequestAction`, `it1` becomes `value`, and the one-use `ap` is inlined into `Repository(App.context())`. Other files that still use `as JSONObject` on these results probably need the same pass.

I'm choosing removal over keeping the cast or switching to a safe cast `as?`. With the type already known, a safe cast would add a null path that can never happen, and it would hide the real typing. The risk to check is any caller where `data` is a wider type. There the cast must stay, or the compiler will reject the change, which is an easy failure to spot.

Nothing here is meant to change observable behaviour. The existing tests should keep passing without edits. If there are tests, they should pin down three things: a successful signature response maps to an `UploadSignatureModel`, a non-success result yields null, and video upload still returns the size properties map or the "Something went wrong uploading video/s" error pair.